The category detail screen never shows what was spent in a category: its chart stays empty and its total stays at zero, even when the category's products have been bought. A product's screen has a related gap, because its average figure is not reliably given in currency units. Users open a category to see what it costs them over time, so it should show the combined spending of its products, and product figures should read in money. The detail-screen tests should cover both so neither screen slips back to showing nothing or wrongly scaled amounts.

Today the category branch of the state loader loads the category and sets up a selection, but no query sums a category's items by time, so its chart flow stays empty. The category screen then builds its total as a fixed 0. The plan is to add up, period by period, the spending-by-time points of every product in the category, and to sum those points on the screen for the total. There is a second problem in the indexed collector. It passes any list straight through, but product points are price × quantity, in hundredths × thousandths, while shop points are in hundredths. As a result a product's mean comes out scaled wrongly. Lists of the non-shop kinds should be divided by 1000, rounding to hundredths, so every chart uses the same unit.

In the tests, the category screen takes a category id. So the stored fixture should keep the Dairy id it already creates and return it next to the corner shop and milk ids, rather than creating the category inline and losing the id. Holding on to the id is simpler than looking the category up by name afterwards.

The fixture gives milk $1.20 last month and $1.30 this month, and bread sits in Bakery. The product test should then wait for $1.25, which is the mean of milk's two monthly totals. It only shows when the points are brought to hundredths, so it pins the unit conversion. The new category test should wait for $2.50 on Dairy. That is both months of milk and nothing from bread, which pins that products from other categories are filtered out and that points from separate months all count. Both tests wait for the text, because loading runs asynchronously and the total is 0 until the points arrive.